The share-app dialog button still calls null-check helpers through the unclear class `oh.i_2` with short methods `f` and `e`. That makes the listener hard to read and ties it to a helper the rest of the code is moving away from. It should use the standard Kotlin runtime null checks, with the same behaviour.

In `onClick`, `ShareAppClickListener` checks `this.activity` against the "this$0" label with `oh.i_2.f`. It then checks the `share_app_link` string with `oh.i_2.e` before building the share message from `R.string.f0`, a pointing emoji, a newline and the link. The names `f` and `e` say nothing about what they do. From the argument shapes, one is probably a parameter null check and the other an expression-value null check. Other files are already moving off single-letter package references onto named library APIs such as Firebase and Play Services tasks. This listener should follow suit.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Keeping these calls, rather than deleting the checks, preserves the fail-fast behaviour. That assumes the two helpers match `f` and `e`, which I should confirm. The Kotlin stdlib also needs to be on the classpath; I should check that. The try block and message layout stay as they are. A test should confirm the chooser still receives the same text.